The TV player activities for episodes, VOD and catchup, along with a few related screens, carry small code-quality warnings that clutter the IDE and lint output. These include redundant casts on findViewById results, a needless final modifier on a private method, an if/return true/return false pattern, cryptic local names such as infoCntn and i/l, redundant parentheses and this qualifiers, and an empty onStop override. I want these cleaned up so real warnings stand out and the code reads clearly. Behaviour must stay exactly the same: the same popup placement, backgrounds, poster loading and track selection.

Today the episodes activity works, but the IDE flags several things in it. In playStream, the findViewById results for vodName and vodPoster are cast to TextView and ImageView through this.getMediaView(). The track popup code stores the info container in a local called infoCntn, once in the dismiss listener and once after showAsDropDown. resolveUrl is declared private final, which adds nothing because private methods cannot be overridden. isBitrateVisible wraps a boolean comparison in an if that returns true or false. The adapter's selected position is read with an extra pair of parentheses around anchor.getTag(). At the bottom there is an onStop override that only calls super.onStop().

None of this is a functional bug. The need is readability and a quieter warning list. Each fix is a mechanical equivalent. I return the comparison btnBitrate.getVisibility() == View.VISIBLE directly. I drop final from resolveUrl. I rename infoCntn to infoContainer. I remove the redundant parentheses and the this qualifier. I let findViewById's generic return type infer TextView and ImageView, which probably relies on the project compiling against an SDK where findViewById is generic. That should hold if other screens already use the same form, but it is worth a quick look. The onStop override can go entirely, because super.onStop() is then called directly by the framework with the same effect.

I consider suppressing the inspections instead, but that leaves the noise in the source. A broader refactor is also possible: the VOD and catchup activities duplicate the same popup, resolveUrl and isBitrateVisible code, and pulling that into BaseTvPlayerActivity is tempting. It would change structure and risk behaviour, so I keep this pass to local, behaviour-preserving edits. I apply the same edits in each sibling activity so they stay parallel. OrderDialog gets the same cast cleanup, and its onItemClick parameters are renamed to position and id.

For edge cases, the null checks around infoContainer, vodName and poster stay as they are. The tag fallback to 0 when anchor.getTag() is null is unchanged. The popup offset expression in showAsDropDown is left as is, and so is the comment that works through its example. isBitrateVisible still assumes bindControls has assigned btnBitrate, as its doc comment says, so the null-dereference risk is neither added nor removed. Removing the empty onStop should be safe as long as nothing relies on reflection or a subclass override of onStop here, which is unlikely but worth a check.

Because this is behaviour-preserving, a test should pin down existing behaviour rather than anything new. The track popup should preselect index 0 with no tag and the stored index when a tag is set. The info container should switch to the dark background while the popup is shown and back to the normal one on dismiss. playStream should still set the name and load the poster. The project should compile with no new cast errors.